The `_ViewBinding` classes, including HeaderChannelView's, look up views through a `ViewBindingUtils` helper. That helper is imported from two different packages, `viewbinding` and `binding`. This split is inconsistent across the binders. All of them should use ButterKnife's own helper, so they build and behave the same way as the `Unbinder` they implement.

HeaderChannelView_ViewBinding implements ButterKnife's `Unbinder`. Its constructor fills `gvChannel` by calling `ViewBindingUtils.findRequiredViewAsType` from the `viewbinding` package. That call passes the source view, `R.id.gv_channel`, the description "field 'gvChannel'", and `FixedGridView.class`. Other binders import a `ViewBindingUtils` from a `binding` package instead. Mixing two ad-hoc helpers next to ButterKnife is fragile. Whether either package exists, and whether they agree on behaviour, still needs a look. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` and `findRequiredView` signatures, so I point every binder at it rather than unifying on one of the custom helpers.

The call keeps its id, description and class arguments, so a missing or wrongly typed view should still fail at bind time with the field named. The same swap is needed across all the other `_ViewBinding` files, including the ones that call `findRequiredView`. A test should inflate the layout and check that `gvChannel` is a non-null `FixedGridView`. A second test should confirm that a missing id throws an error mentioning "field 'gvChannel'".